The memoizing provider only accepts and implements its own ObjectProvider type, while the scoped, factory and context-bound providers are moving to the standard javax.inject.Provider. Mixing them needs adapters and risks wrapping a provider twice. The memoizing provider should work directly with javax.inject.Provider, keeping its caching behaviour unchanged.

Today MemoizedProvider implements ObjectProvider. Its delegate field, its constructor, memoize and of all take ObjectProvider. It caches the delegate's result behind the UNINITIALIZED sentinel, so even a null result is stored and the delegate is not asked again. memoize hands back an existing MemoizedProvider unchanged and does not reject null. of also returns an existing MemoizedProvider as is. Since ScopedProvider, FactoryProvider and ContextBoundProvider are being retyped to javax.inject.Provider, keeping ObjectProvider here would force a bridging wrapper between the two types.

I could wrap a javax Provider in an ObjectProvider adapter. But then the instanceof checks in memoize and of would see the adapter rather than the MemoizedProvider inside it, and would memoize a second time. So I am changing the implemented interface, the delegate field and every ObjectProvider parameter and return type to Provider, and leaving the caching logic alone. Callers that still pass ObjectProvider need a look, and probably need retyping too.

Tests should pin down three things. memoize and of return the same instance when given a MemoizedProvider. A delegate that returns null is called only once. Repeated get() calls return the cached value.